The call that queues a download through the download service passes its stop reason as a bare 0 with an inline comment. Readers have to know that 0 means "not stopped". The meaning should come from the library's own named value, and behavior must not change.

In DownloadStartCallback, DownloadService.buildAddDownloadIntent is called with the context, MTDownloadService, the downloadRequest, a stop reason of 0 annotated only by a comment, and foreground false. The intent then goes to context.startService. The literal 0 works, but it depends on the reader knowing ExoPlayer's convention that a zero stop reason means the download may proceed. If someone later edits it carelessly, the download could be queued in a stopped state.

ExoPlayer exposes this value as Download.STOP_REASON_NONE, so I am using that constant and importing Download. I prefer it over keeping the comment or defining a local constant, because it ties the value to the library's definition. The constant should equal 0, so the intent's contents do not change. A test, if one is worth writing, would check that the built intent carries a stop reason equal to Download.STOP_REASON_NONE. Nothing else in the class or in its callers needs to change.